Several Robolectric tests each reach the login screen by repeating the same steps: tap the system tab, pick login in the popup, then build System_LoginActivity from the started intent. If that navigation changes, every copy must change with it. The tests should share one way to open the login screen.

Right now, logInFromThePopup in MailboxJobTest clicks R.id.layout_system on the MainTabHost. It then takes the latest popup window from the app's shadow, clicks R.id.layout_login in it, and builds System_LoginActivity from the host's next started activity. AccountJobsTest and PushJobsTest contain the same four lines almost word for word. That means three copies of one click path through the UI. If the popup layout or the intent changes, all three have to be fixed. I'm putting a static loginScreen(MainTabHost) on the MainScreen test helper, next to start(), and having each test call it.

The helper needs R imported, and it should use RuntimeEnvironment.getApplication() instead of the app field that MailboxJobTest and PushJobsTest use. That gives the same Application as before. In MailboxJobTest, the caller still pauses and stops main after getting the login activity, so the order stays the same. The existing tests, unchanged in intent, are the check that the shared path behaves as before.